The cell editor's key handling has fallen out of step with the editor, view and formula-bar components it drives. Ctrl+1 while editing a cell opens the chart options dialog, when it should open the cell format dialog, as the formula-bar path also should. Backspace and Delete, Escape with a pending action, array-edit refresh, and autocomplete insertion are still written against calls those components no longer offer the same way. Typing, deleting, autocompleting and cancelling must keep the cell and the formula bar showing the same text, caret and selection.

KeyHandler handles keys for the in-cell editor and mirrors each edit into the formula bar held in system.selectionCache. Today Ctrl+1 builds a ChartOptionsDialog from the system and opens it on the main frame, unless an array formula is being edited. Deletion selects a range with view.select and removes it through view.getEditKit().deleteSelection. Escape asks editor.getController().cancelPending(). Autocomplete reads view.getDescriptor() and calls replaceText(s, identify, identerl, descriptor). The formula bar is reached through generic selectionCache calls such as isFieldFocused, setSelection and setFieldText. The surrounding components now expose these operations under different names and shapes, so this file has to move with them.

The Ctrl+1 change is the user-facing part. Ctrl+1 means format cells, so I open a FormatDialogLauncher on the editor and show it on the main frame. TextKeyHandler makes the same switch on the formula-bar side, so both entry points agree. The array-editing guard stays as it is: the key is still consumed but nothing opens.

For deletion I could keep selecting first and then delete "the selection". I prefer to set the range with setSelection and then call replaceText("", selectionStart, selectionEnd, null), which deletes by explicit offsets. The caret and selection end up where the user expects, and no edit kit is involved. The formula-bar mirror follows the same idea. After selecting, I pass the range directly: start − 1 to end when the caret is collapsed, otherwise start to end. Otherwise the field could delete a stale selection. The existing early return, when start equals origin and the range is collapsed, must stay ahead of this so start − 1 never reaches before the formula text. After the cell-side deletion, updateCandidates on CellEditorComponent refreshes the function list only when it is already showing.

Escape now checks editor.getPendingAction(). If one exists it clears it and consumes the key, which matches what cancelPending appeared to do. Refresh goes through editor.refresh(). During array editing the bar is redrawn with refreshView. Focus checks and text writes on the bar go through the FormulaBar cast: isFormulaFieldFocused, setFormulaFieldText, and formulaField.prepareEdit, while selection calls select on selectionCache directly. This relies on selectionCache always being a FormulaBar here. The old code already cast it that way in several places, but the cast is probably worth a guard later.

Autocomplete is the riskiest part. The descriptor now comes from the document's default style, or null when there is no document. The replacement becomes insertText(s, identify, identerl − identify, descriptor). Because identerl is suggestlength + identify − 1, that count is suggestlength − 1. I still need to confirm whether insertText treats its third argument as a replaced length and whether the old end offset was inclusive, so that exactly the typed prefix is replaced and no character is lost or left behind. The later setSelection on origin + t.length() to origin + s.length(), which highlights the completed tail, depends on this being right.

Tests should cover these cases. Backspace with a collapsed caret removes one character in both the cell and the bar. Backspace over a selection removes exactly that selection in both. Backspace at the origin does nothing to the bar. Ctrl+1 opens the format dialog outside array editing and nothing inside it. Escape with a pending action clears it and consumes the key. Autocomplete turns a typed prefix into the full function name with the remainder selected, and the bar text matches the cell.